The way ResourceBundleCache picks the class loader for reading bundles is written out twice, once in the cached lookup and once in the locale-specific lookup. Each copy uses the thread's context loader, falling back to the class's own loader. Keep one definition so the two lookups cannot drift apart, with no change in behavior.

Today the cached lookup and the locale-specific lookup each take the current thread's context class loader, fall back to ResourceBundleCache's own loader when that is null, and pass the result to ResourceBundle.getBundle. The two copies match now. But if someone later changes the loader policy in one place only, the default-locale bundle and a per-locale bundle could come from different loaders. That would be a quiet inconsistency and hard to trace.

I'll move the choice into one small private static helper and call it from both places. In the locale path I can pass it inline to getBundle. I prefer this to caching the loader in a static field, because the context loader is per thread and can change between calls, so it has to be read on every lookup. The null fallback must stay exactly as it is. Any test should check that both lookups still resolve bundles through the context loader when one is set. It should also check that they fall back to the class's loader when the context loader is null.